The health data-logging schema classes have been regenerated from updated schema definitions. In each table schema, the generic `rows` property is now named after its table, for example `chargingPeriodTimeTable` or `heartRateMeasurementsTable`. Our mapper still passes `rows = ...` when it builds these objects, so the project no longer compiles against the new schema models. Update the mapping so every table payload fills the correctly named field and the serialized output matches what the backend now expects. Capture dates, schema IDs and the row conversions should stay as they are.

SchemaMapper builds one schema object per data-logging table: charging periods, several usage-period tables, the interval-logging tables (time, step count, walking and running distance, streaming time, activity time, ambient classification, energy expenditure), heart rate measurements and temperature. Each builder sets `capture` to a `ComponentsMobileSdkHealthCapture010` holding the capture date. It fills `rows` with the result of the matching `DataLoggingMapper` conversion and sets `schemaId` to that table's constant.

The table payload field in the updated schema models is no longer called `rows`. Each class now names it after its own table, for example `usagePeriodDoubleTapTable` on `SchemasMobileSdkHealthUsagePeriodDoubleTapTable010`. The named argument `rows =` no longer matches any constructor parameter, so every one of these builders fails to compile. The field name probably also sets the JSON key, so the rename likely changes the wire format the backend reads.

The fix is to rename the named argument in each builder to its table's new property. The value passed stays the same `DataLoggingMapper` call. I could add adapters or keep a `rows` alias somewhere, but the schema classes are the source of truth and a parallel alias would just drift. Named arguments also help here. If I pick a wrong name for a class, the compiler rejects it, so a mismatch cannot slip through silently. I'll take the names straight from each schema class rather than guessing from the table name. Some are not simple derivations, such as `heartRateMeasurementsTemperatureTable` for the temperature table and `intervalLoggingAmbientClassificationTable` for the ambient times.

Nothing else in these builders should change. `capture`, `captureEnded` and the `schemaId` constants stay exactly as they are. The schema IDs are still the 0.1.0 variants, so this is a rename inside the same schema version, not a version bump. I also need to confirm that the element types the `DataLoggingMapper` functions return still match the element type each renamed property expects. If the regenerated classes changed those types as well, the mapper functions would need adjusting too. That still needs a look.

Anything else that reads `.rows` off these schema objects has to move to the new names. That likely includes tests, logging helpers or serialization checks elsewhere. Fixtures or golden JSON files that contain a `rows` key would also need updating. I should search the project for remaining `rows` usages tied to these schema types. Some builders in this file, such as the ones between the usage periods and the interval tables, may not use a table field at all. I'll leave those alone unless the compiler says otherwise.

Tests should build each table schema from a small known payload. They should assert that the properly named property holds the converted entries, with the same count and values as the `DataLoggingMapper` output. They should also check that `schemaId` and `captureEnded` are unchanged. A serialization test per table is worth adding, asserting the JSON carries the table-specific key and no longer has `rows`. That catches a wrong field being populated, which compilation alone would not.